The task-killer list adapter carries state that nothing reads: a `_isCheck` field set from the select-all flag, and a `pos` copy of `position` in `getView`. This dead code adds compiler warnings and misleads readers. It should be removed with no change in behaviour.

In `UsageListAdapter` the constructor rebuilds `killedApp_List`, filling it from the list when `flag` is true. It also stores `flag` in `_isCheck`. In `getView`, `position` is copied into a final `pos`. As far as I can tell, neither value is read anywhere. The selection state already lives in `killedApp_List`, so `_isCheck` only duplicates it and can drift out of step. `position` is already a final parameter, so an inner listener could use it directly, and `pos` adds nothing. I still need to confirm no listener or other member of the adapter refers to either name before I delete them.

The safest fix is to delete both and leave the rest alone. I won't route `_isCheck` into the checkbox logic, because that would change behaviour. The same pass tidies other unused locals and redundant casts in `Utility` and `Statistics`. Since behaviour stays the same, the test to run is the existing one: selecting all still marks every row, and single toggles still update `killedApp_List`.